The provider classes in pribefen.coreradio, such as AnalyticsTrackerProvider, implement an unclear interface a.a.b_2, null-check through a.a.c, and carry a redundant b() method. They should use Dagger's standard Factory and Preconditions instead, so the injection code is readable and consistent.

Today AnalyticsTrackerProvider implements a.a.b_2<AnalyticsTracker>. Its get() calls module.provideAnalyticsTracker() and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which returns Object and only forwards to get(). The names a.a.b_2 and a.a.c are unclear. The same pattern repeats across the sibling providers: Gson, AdManager, BlurHelper, StreamCache, RadioRepository, RadioService, PlayerStatePrefs and FilterRepository. I'll switch each one to implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. Factory already supplies the get() contract, so the forwarding b() is dropped. The class Javadoc loses its "b forwards" note. I'll keep the classes and their create methods; an alias of the old interface would only preserve the unclear names.

Every caller that invoked b() on these providers, or typed them as a.a.b_2, probably needs updating too, and that still needs a look across the component. A test should pin down that get() returns a fresh instance from the module on each call. It should also check that a null from the module fails with that exact message.